The service order work result screen sometimes shows completion and pie-slice percentages one point too low. A rate like "0.57" appears as 56% instead of 57%, so it disagrees with the finished and total counts shown beside it. Rates should be truncated to a whole percent from the exact decimal string, and empty or unparsable values should still show 0%.

Today both the pie chart's `onValueSelected` handler and the completion rate block parse the rate string into a binary floating-point number (`Float.parseFloat` in one place, `Double.parseDouble` in the other), multiply by 100 and cast to int. Many decimal fractions cannot be stored exactly in binary, so the product can come out just below the whole number. For "0.57" with a double it is probably 56.99999…, and the cast truncates it to 56. The intended rule, stated in the existing comments, is to truncate the decimal value. Rounding instead would hide the error but would change that rule for values like "0.456". Parsing with `BigDecimal`, shifting the decimal point two places with `movePointRight(2)` and taking `intValue()` keeps the arithmetic exact and still truncates toward zero, as the cast did.

`new BigDecimal` throws `NumberFormatException` for empty or malformed strings, so the existing catch still leaves the completion rate at 0%. Strings with surrounding whitespace, which `parseDouble` tolerates, are probably now rejected, and that is worth checking against the data. A test should add orders so that four of seven are finished, making the rate 0.57, and check that the screen shows 57%, the same figure as the integer arithmetic finished × 100 / orders. It should then remove the orders it added.